On the document search screen, tapping the loading footer row crashes the app, because that tap is treated as a document at an index past the end of the list. Also, after a new search, paging stops working and the footer stays missing if the previous search had run out of results. Each new search should start with paging and the footer available again.

The item click handler takes the clicked position and calls documents.get(position) without a check. The list view has a footer, so a tap on it gives a position equal to documents.size(), and get throws. Guarding the lookup with position >= documents.size() and returning early is the smallest fix. It also covers a tap that lands while the list is being cleared. An alternative is to compare against the adapter count minus footers. The direct size check ties the guard to the data that is actually being read, so I prefer it.

When a response for page 1 arrives, the code clears documents but leaves hasMore as it was. Elsewhere the footer is probably removed once results run out, so a new search inherits the stopped state. I reset hasMore to true on page 1 and add footerView back only when getFooterViewsCount() is zero, so it is never added twice. I still need to check that the no-more-data branch removes the footer, not just hides it. Tests should pin down two things. Tapping the footer must not crash. A second search after an exhausted first one must load page 2 again.